In the main activity, three methods (onKeyDown, checkIsLogin and checkDefaultAddress) each keep their result in a local boolean called "flag". The name does not say what a true result means. For the two check methods this matters to callers, because true means something is missing and the user must act. The locals should have names that say what they mean, with behaviour left exactly as it is.

At present onKeyDown starts its local at true. In the back-key branch it closes an open drawer or does the other back handling, and that branch keeps the value true. For any other key it takes the result of super.onKeyDown. So the value means "the event was handled". checkIsLogin returns false when isLogin is set and token is non-empty. Otherwise it calls initLoginDialog and returns true, so true means "login is still needed". checkDefaultAddress returns true only when userAddresses is null or empty, after it shows the alert dialog, so true means "no address yet". A single generic name hides three different meanings, and two of them are easy to read backwards.

I'll rename each local to match its meaning: handled, loginNeeded and addressMissing. I won't rename the methods or flip the return values. That would touch every caller, and I haven't audited them. This is a purely local rename, so no other code needs to change. The redundant assignment of false inside checkIsLogin stays as it is, to keep the change minimal. A test should still confirm the behaviour. checkIsLogin returns false when logged in with a token. It returns true and shows the dialog otherwise, including when isLogin is true but the token is empty. checkDefaultAddress returns true for both a null and an empty list. onKeyDown still returns true for the back key.